The ValueReader interface and its implementations use parameter names that say nothing: obj, bool, d, f, num, str, t, z, i. Someone reading the signatures or the IDE hints cannot tell which argument is the input and which is the fallback returned when the value is missing or the wrong type. KeyedValueReader has the same problem with k and t. I want every one of these parameters to have a descriptive name that shows its role, used the same way across the interface, its implementations and the keyed reader. Behaviour must not change at all.

ValueReader is a small contract. The as* methods delegate to the matching opt* method with a null default. The get* methods call as* and unbox the result, falling back to a primitive when the result is null. The opt* methods are abstract, and implementations such as StrictValueReader and LenientValueReader decide how to read a value and when to return the caller's default. Every parameter has a throwaway name. The thing being read is obj, and the fallback is bool, d, f, num, str, t, z or i depending on the type. In the get* methods the primitive fallback has a single-letter name, and getFloat's f is a float. In LenientValueReader.optFloat the same f is the Float default. You have to trace through the code to see which argument is returned on a miss.

The fix is a pure rename to two names with a clear role. The input is always value and the fallback is always defaultValue. One pair of names works for every type, so optInteger and optString read the same way and the default is easy to spot. I considered type-specific names such as defaultFloat, but they add noise without adding meaning. I also considered leaving the interface alone and only adding Javadoc. That does not help the implementations, whose bodies keep returning bare f or num, and it does not change the parameter hints callers see. Parameter names are not part of the Java binary signature, so positional callers are unaffected.

The implementations have to follow, or the interface and the overrides will disagree in ways readers notice. In StrictValueReader every opt* override gets value, plus defaultValue where it takes a default, and its comments keep their meaning. In LenientValueReader, optFloat and optInteger get the same treatment. The comment in optInteger names num as the fallback for strings parseInt rejects, so it must say defaultValue, or it will point at a parameter that no longer exists. Other overrides in that class probably use the old names too and still need a look. KeyedValueReader uses k in contains, objectOr, rawOr and stringOr, and t, obj and str for the defaults, which become key and defaultValue. applyOrDefault already uses key and defaultValue, so this brings the rest of that interface in line with it. Its local obj becomes raw, because it holds the output of rawOr.

The edge cases are about not changing behaviour, not about new inputs. Each method body must keep exactly the same control flow. Null still short-circuits to the default in LenientValueReader. In StrictValueReader, empty lists and maps are still treated as absent, and optObject still does an unchecked cast of any non-null value. The generic optObject and asObject keep their throws Exception clauses. I need to make sure no local variable already named value or defaultValue gets shadowed inside a body. The locals I see are asBoolean, asDouble, asFloat, asInteger, asString, list and map, so there is no clash there.

Nothing else should need changes for compilation. Callers outside these classes that name these parameters, such as reflection or named-argument Kotlin callers, are unlikely but worth a quick search. Any other implementations of ValueReader or KeyedValueReader in the project should be renamed too, for consistency.

Tests should confirm that nothing moved. For StrictValueReader, a Long passed to optInteger should give the default, a non-String passed to optString should give the default, and an empty list passed to optList should give null. For LenientValueReader, optInteger on 2.9 should give 2, optInteger on "2.5" should give the default, and optFloat on null should give the default. For the get* methods on ValueReader, a missing value should return the primitive default. Those checks pin down that each renamed defaultValue still flows to the same return paths.